The merchant REST client calls Gson and RxJava through short names whose meaning is unclear: `k.class`, `.k()`, `.c(...)`, `.b(...)` and `Observable.a(...)`. These probably do not resolve against the libraries' public API, so the data layer is hard to read and may not build. I want the merchant calls written against the libraries' real, named methods. That covers JSON extraction of the merchant or favorite-merchant list, and creation of each request observable. Behaviour must stay the same: the same fields are read, the same fallback applies, and offline and error handling are unchanged.

Today `extractMerchantList` parses the response with `JsonHelper.fromJson(apiResponse, k.class)` and then works through the result in steps. It takes the root as an object via `k()`, then the `RESPONSE_DATA_FIELD` child via `c(...)`, then the `RESPONSE_MERCHANT_FIELD` member via `b(...)`. If that member is null, it reads `RESPONSE_FAVORITE_MERCHANT_FIELD` instead. The variables are already typed as Gson's `JsonElement` and `JsonObject`, so the intent is clear even though the method names are not. Each public method also builds its stream with `Observable.a(subscriber -> ...)`. These are `createOrDeleteFavoriteMerchant`, `getFavoriteMerchants`, `getMerchant`, `getMerchantWithDealDetail` and `getMerchantsWithDeals`. Those lambdas push results or an `OffrieNetworkException` into the subscriber.

The names line up with Gson's `JsonElement.class`, `getAsJsonObject()`, `JsonObject.getAsJsonObject(String)` and `JsonObject.get(String)`, and with RxJava 1's `Observable.create(OnSubscribe)`. I am naming these directly rather than adding a wrapper or helper. The same mapping is needed in the agreement, fence, category and branch-office clients, in `ApiRestHelper` and in the repositories, and keeping every file on the plain library API is simpler than adding an indirection layer. `create` with an untyped lambda should still infer `OnSubscribe`. The other `create` overloads take abstract classes, not functional interfaces, so there is probably no ambiguity. The agreement client casts its lambda explicitly, but that is not needed here.

The fallback relies on `JsonObject.get` returning null for a missing member, which is how Gson behaves, so `merchantsList == null` still triggers the favorite field. Two edge cases need a look. `getAsJsonObject(RESPONSE_DATA_FIELD)` returns null when `data` is missing, so the next `get` throws a `NullPointerException`. Calling `getAsJsonObject()` on a non-object root throws an `IllegalStateException`. I still need to check which exceptions this method's catch block covers. The category client adds `IllegalStateException` to its catch, but I am not changing that here. The `JsonObject` import probably already exists in this file because the type is used, but I will confirm it. The agreement client needed that import added.

Tests should cover four cases. A response whose data holds the merchants field returns that array's JSON text. A response with only the favorite field returns that instead. Malformed JSON or a missing data object ends in `OffrieNetworkException`. When offline, `createOrDeleteFavoriteMerchant` emits `onError` with an `OffrieNetworkException` carrying "Connection lost." and then `onCompleted`, exactly as now.